Delayed setup stops silently whenever the preload step runs longer than 10 seconds: the rest of setup never runs, so the splash loading flag is never set. Other failures vanish with no log. A slow preload should be cut off while setup continues, and real errors should be reported.

Right now DelayedSetupJob wraps everything in runCatching and runs LaunchPreloadTasks inside withTimeout(10000). When the preload overruns, withTimeout throws TimeoutCancellationException. runCatching catches it, so everything after the preload is skipped, including setting SplashViewModel.loading to true. Because the result is discarded, any other exception disappears the same way, with no trace. The comment even says that timeouts and failures are swallowed. I want a slow preload to be abandoned, not to abort setup. So I switch to withTimeoutOrNull with the same 10000 limit: on timeout it returns null, the remaining setup runs, and loading is still set.

For genuine failures I add onFailure with Timber.w. It skips CancellationException, because that comes from the scope being cancelled, not from a broken preload. With withTimeoutOrNull the timeout no longer raises one from this block anyway. I update the comment to describe the new behaviour. A test should check two things. First, a preload that never finishes within 10 s still ends with loading true. Second, a preload that throws gets logged and leaves loading unset.